The report-to-Excel exporter works, but its code is hard to read and produces compiler and IDE warnings. Cell colours are given as bare numbers (26 for the header fill, 55 for the borders), so nobody can tell what colour is meant without looking up the palette. There are also unused local variables and casts that do nothing. I'd like this class cleaned up so the colours are self-explanatory and the warnings go away. The generated spreadsheets must look exactly the same as today: same colours, borders, column widths and layout.

Right now the exporter styles the table header with `setFillForegroundColor((short) 26)`, and the shared table style gives all four borders colour `(short) 55`. Those are indexes into the HSSF default palette, and a reader cannot tell which colours they are. POI offers named colour classes under `HSSFColor`, each exposing an `index` field, so the readable form is one import plus a reference to the right constant. By my reading of the palette, 26 is the lemon-chiffon entry and 55 is the 40-percent grey. That gives `HSSFColor.LEMON_CHIFFON.index` for the header fill and `HSSFColor.GREY_40_PERCENT.index` for the four border colours. I still want to check those two index values against the POI jar the project ships, because the whole point is that the output stays the same.

I considered adding private constants in this class, something like HEADER_FILL = 26. That only moves the magic number somewhere else and still doesn't say which colour it is. Referring to the library's own named colours ties the meaning to the palette POI already defines. It also adds no new names for users.

The other warnings come from dead code and redundant casts. In the method that builds the sheet, `reportTable` is fetched through `getElementsByTagName("report-table")` and then never used, since only `tableHead` is passed on to `createReportTableHead`. In `createReportHeadTail`, `aveColNum` is declared, set to `cellCount/colCount+1`, and never read. Removing both changes nothing observable. The `aveColNum` assignment comes after the `colCount == 0` early return, so it could never divide by zero, and removing it can't hide a guard. Its removal drops one arithmetic expression and nothing else.

The casts are plain noise. `getTableCols` casts the result of `item(0)` to `Element` and then stores it in a `Node`, which gains nothing. `createCell` already takes a `short index`, so `(short)index` does nothing. In the column-width branch, `(int)(Integer.parseInt(strTemp) * 40)` casts an int to an int. Only the outer `(short)` matters, so I'll keep that one and keep the truncation exactly as it is now. Values of `strTemp` large enough to overflow a short behave the same before and after. A non-numeric value still throws from `parseInt` as it does today. This cleanup is not the place to change either.

Nothing else should need to change. The only new dependency is the `HSSFColor` import, and it comes from the POI artifact the file already uses for `Region`. I'll check that the POI version on the classpath has both `LEMON_CHIFFON` and `GREY_40_PERCENT` as inner classes with a static `index`. Older releases model colours that way, and I expect this one does too. No method signatures change, so callers are unaffected.

A test should prove the output is unchanged. I'd generate a workbook from a small report XML that has a head, a table head, and a column with and without an explicit width. Then I'd read back the header cell style and assert that its fill foreground colour is 26 with a solid pattern, and that all four border colours on a table cell are 55 with medium borders. I'd also assert that the column widths are the parsed width times 40 where a width is given, and 3000 in the branch that uses the default. Comparing against the literal numbers instead of the constants is deliberate, so the test fails if a named colour doesn't resolve to the index the old code used.